Shared preference flows drop their last value whenever no one is collecting. Every brief reader, such as a single `first()` call, then restarts the upstream read and may see a stale or default value. Once a flow is shared, it should hold the current value and keep following the store, regardless of subscribers.

At present `toSharedFlow` calls `shareIn` with `SharingStarted.WhileSubscribed(replayExpirationMillis = 0)` and `replay = 1`. The upstream runs only while a collector is active, and the replay cache is cleared as soon as the last one leaves. For a caller doing a one-off `first()`, each call starts a fresh upstream collection, and nothing is remembered between calls. Switching to `SharingStarted.Eagerly` starts collection at creation in the long-lived `sharingScope` and keeps the latest value indefinitely. The alternative of keeping `WhileSubscribed` with a longer expiry would still throw the value away after an idle gap. The cost is that every shared flow now holds its upstream open for the life of that scope, which seems acceptable for preference-style data.

One edge case is the period right after creation. Replay can be empty until the first upstream emission, and a write can land before the shared flow has observed it. A reader may therefore briefly see the previous value. The repository test should stop asserting immediately after a write and instead wait, with a timeout, for the expected value to arrive. It should also start from a deleted store file so earlier runs cannot leak state into the defaults it checks.